The cached address lookup in SystemInfoUtils hands back the same Enumeration object every time an interface's addresses are requested. After the first caller iterates it, later callers get an exhausted enumeration and see no addresses at all. Every call, first or repeated, should return the interface's full address list.

Right now getInetAddresses stores the Enumeration from NetworkInterface.getInetAddresses in inetAddressCache keyed by interface name. Later calls return that same instance. An Enumeration is single-pass, so once any caller walks it, every cache hit afterward yields an empty sequence. The cache-miss path has the same problem: it returns the very object it just cached, so the first caller drains the cached copy too.

I'd rather not change the map's value type, because other code in the file probably reads inetAddressCache as Enumerations and that still needs a look. Instead I materialize the addresses into an ArrayList and store a fresh Collections.enumeration over it. I also return a separate fresh enumeration. On a cache hit I drain the stored enumeration into a list, put a new enumeration back, and return another, so the cache never holds a consumed one. I treat a null result from getInetAddresses as an empty list. A test should call getInetAddresses twice for the same interface, fully iterate both, and get the same addresses each time.